In the global-purchase cart, changing an item's quantity sends the new count to the coupon-payment endpoint, so the server cart never gets it. Checkout should also lead to an order-confirmation page where the user picks an address and coupon before paying.

Today `onCountChanged` in `GlobalCartActivity` calls `ShopApi.payCoupon(bean.id, bean.total, ...)`. The comment says each count change should be sent at once with the item id and its new total. That call goes to a payment-related API, not a cart update, so quantities are probably never saved and may even trigger coupon-payment logic. `GlobalHomeFragmentV3` has the same misuse in its own `onCountChanged`, so I fix both. In each place I keep the same id and total arguments and the existing callback, and call a dedicated `ShopApi.updateCart`. Reusing some other endpoint would only hide the mistake again.

Checkout currently submits `settlementIds()` with `CheckoutCartCallback`. I want the success path to open the new order-confirmation screen in its from-cart mode, so I switch to a `CartOrderConfirmCallback`. The empty-selection toast stays as it is. The new list activities override `isLoadMoreEnabled` as `public`, which probably means the base class signature changes. So I widen this override to match, or it won't compile. Worth checking: a quantity change should hit the update-cart request with the right id and total, and a successful submit should land on confirmation.